When the scheduled job wakes the cleaner, it starts CommonService while describing the reason as a connection event, even though this is an alarm-driven start. The start reason should be expressed as a dedicated notion of why the service was started, so callers and the service read it clearly.

Right now, in the alarm branch of onStartJob, JobSchedulerService stores the next expected time in CleanPrefs under "alarm_provider_last_time", then calls CommonService.start with ConnectionEvent.ConnChange and the tag "Alarm". The enum passed there only says why the service is being launched. The name ConnectionEvent reads as if it describes a network change. I am introducing a StartType enum, documented as travelling in the service intent's "StartType" extra, and switching this call site to StartType.ConnChange. The value name stays ConnChange, so the tag "Alarm" is still what tells the starts apart. I am not adding an Alarm constant in this step.

Other code also needs to move. CommonService.start's signature, whatever reads the extra in CommonService, and any other callers of ConnectionEvent probably all need updating. A test should check that an alarm-triggered job still starts CommonService with StartType.ConnChange in the "StartType" extra. It should also check that the next time is written before the start.